The observer in the "setting more" screen refers to its subscription holder through unclear short names (`g.a.b.a_2`, `.c(...)`), so it is hard to read and may not build against the real RxJava API. It should use the standard `CompositeDisposable` type and its `add` method, like the sibling observers.

Right now `onSubscribe` creates a `g.a.b.a_2` when `activity.subscription` is null. When `isDisposed()` returns true, it passes the incoming disposable to `c(...)`. From how sibling classes such as `SettingLogObserver` and `DebugLogObserver` are being moved to `io.reactivex.disposables.CompositeDisposable` and `add`, `a_2` is probably that composite and `c` its add call. I will use the fully qualified `CompositeDisposable` for construction. I will call `add` through a cast, because the `subscription` field's declared type probably is not `CompositeDisposable` itself. The cast needs checking against that declaration, and so does whatever other code assigns the field.

I am keeping the control flow exactly as it is, including the `isDisposed()` guard. This is only a naming and type change. Whether that guard is right is a separate question worth a later look. A test should check that the first subscribe with a null field installs a `CompositeDisposable`. It should also check that the `add` path is reached whenever the guard condition holds.